The dialog that AdManager.showDialog opens is really a "more games" screen: a title bar above a tabbed list of apps. Its name, SplashDialog2, suggests a second splash dialog and is easily confused with SplashDialog. It should be renamed so its purpose is clear, with behaviour unchanged.

Today AdManager.showDialog builds a SplashDialog2 and shows it. That class shows a title bar with a "more" title image above a TabbedPanel. It sets contentReady through the package-private SplashTabCallback while loadTabs runs. Nothing about it is a splash screen, and it sits beside SplashDialog in the same package, so readers mix the two up. I am renaming the class to MoreGamesDialog and the callback to MoreGamesTabCallback, and updating the javadoc that names them. In AdManager, the import and the constructor call in showDialog change with it.

I am not changing the "dialog_splash" theme lookup or the drawable names. Those are resource names that must exist in the app, and renaming them would break apps that supply them. The rename is purely mechanical. Other references to SplashDialog2 in the project, such as layouts, proguard rules or callers outside AdManager, probably exist and still need a search. A test only has to confirm that showDialog still opens the same dialog and that contentReady behaves as before.